Playback history mixes up films whose IDs appear inside other text. A film's ID is searched for anywhere in the history file, so ID 201 can "match" a saved time such as 201000, and ID 401 can match inside another film's 1401. Resume then reads the wrong line, and the 10-second history save can delete or corrupt another film's entry. A film's history line should be found only by its own ID at the start and end of that line. Separately, when the direct-parse (直解) route is picked, playing another episode should continue cleanly from that route instead of from a stale route position.

Each history line has the form ID|name|poster|source|episode|time|ID. On open, the current code checks whether the file contains 播放_ID by calling 寻找文本 on the whole of 记录_全内容. It then extracts the text between "ID|" and "|ID" with 取指定文本2. The periodic save does the same check, then removes the old entry with 子文本替换 before writing the new one. None of these searches are anchored, so a bare ID like 201 matches the digits of a time like 201000, and 401 matches inside 1401. The prefix "ID|" can also match the tail of a longer ID, such as "1401|" for 401. The result is a false "has history" flag, a wrong slice to split, or a removal aimed at the wrong text.

The file is line-based and every entry begins and ends with its own ID, so I can anchor on the line ends. I wrap the content as "\n" + 记录_全内容 + "\n". That way the first and last lines look like every other line. Then I search for "\n" + ID + "|" and extract between that and "|" + ID + "\n". A time field is never preceded by a newline, and a longer ID never matches, because the newline must come right before the ID. I considered splitting into lines and comparing the first field. That would mean reworking the flow around 分割文本 and the existing helpers. Adding the newline delimiters keeps the same helper calls and the same shape of code, which makes the change easy to review.

In the save path, I run the search and the 子文本替换 on the wrapped string. The old entry becomes "\n" + ID|name|…|ID + "\n", and I replace it with a single "\n" so the neighbouring lines stay separated. This leaves 记录_全内容 holding the wrapped form, with an extra leading and trailing newline. I still need to check how the code after this point appends the new line and writes the file. The test expects the file to read exactly "201|…|201\n" followed by the other line, so blank lines must not pile up. The name is still part of the replace key, as before. A renamed film would therefore still not be removed, but that is outside this fix.

One edge case is a file written with "\r\n" line endings. The "|ID\n" suffix would then not match. Files written by this code use "\n", so I accept that limit. An empty history is wrapped as "\n\n", and that correctly finds nothing.

The other problem is in the episode handler. When 快速解析口[0] is "1", it selects oktv_線路 item 0 for 直解 but leaves 解析线路 at whatever value an earlier fallback left. The next failure or route switch then probably starts from the wrong index. Setting 解析线路 = 0 alongside 置选中项(0) keeps the two in step. That branch also reads 快速解析口[0], so the array must exist even when 接口_直链 is empty. The settings loader should assign a fresh one-element array instead of writing into a possibly missing one.

Tests should cover the ID-collision cases directly. One history entry should use a time that starts with its own ID, for example 201000 for ID 201. Another entry should use an ID like 1401 that contains a shorter one. The checks are that playback resumes from 201 seconds on the right source and episode, and that after a 10-second save the 1401 line is byte-for-byte unchanged. For the route fix, the test clicks the same episode again after a fallback to 线路二. It should end on source 0 with route 2 selected once more.